The null checks in the shimmer view binder call `lj1.f`, an unclear single-letter helper, so a reader cannot tell what is being checked. The wanted outcome is that `bind` and `unbind` use Kotlin's standard, self-describing null-check intrinsics, in line with the rest of `app.core` being moved the same way. Behaviour should stay the same.

Right now `ViewBinder.bind` and `ViewBinder.unbind` each take the binding's root `ConstraintLayout` and pass it to `lj1.f(root, "root")` before showing or hiding it. The name `lj1.f` says nothing. Other classes in the package are already switching from short forms like `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.c` to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern. The `f` form is used on an expression result, not a parameter, so the matching call is `checkNotNullExpressionValue`, with the "root" message kept.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `app.core.lj1` import. `lj1` may still be used elsewhere, so it should get a look before anyone deletes it. The `show`/`hide` calls, the title text setting and clearing the button listener stay as they are. A test should pin down that `bind` shows the root and sets the title when `str` is non-null, and that `unbind` hides the root and clears the click listener. It should also check that a null root still fails with an exception naming "root".